The method in S01009C010 that builds the dropdown menu choices uses a local variable named `mbiib` for every menu item bean. The name is cryptic and looks like a typo, so anyone reading or changing this list has to stop and work out what it means. Please give it a clear, descriptive name that says it holds a menu item info bean, applied consistently throughout the method. The dropdown must behave exactly as it does now: the same ten items, in the same order, with the same names, resource ids, command id and onclick values.

The method fills a `List<MenuItemInfoBean>` with ten dropdown entries. For each one it creates a new `MenuItemInfoBean` and sets the item name, a resource id from DI02.0051 to DI02.0055, the command id S01009C005 and an empty onclick string, then adds it to the list. Throughout, the bean is held in one reused local variable called `mbiib`. That name does not quite match the type's initials, "mii" or "miib", so it reads like a slip. It makes a long stretch of repetitive code harder to scan and to trust.

The need is only about readability. Nothing is functionally wrong with how the variable is used. Each block reassigns it to a fresh instance before setting fields, so no item shares state with another. I want a name that says what the object is, and `menuItemInfoBean` follows the type name directly, so a reader never has to decode it.

The repetition does suggest another route: a small helper that takes a name and a resource id and returns a filled bean, or a table of name and id pairs fed through a loop. That would shorten the method a lot. But it changes the shape of the code and deserves its own review. The existing comments, both the Japanese note that the resource id is defined directly as a string and the English notes about the shared command id and the deliberately empty onclick, sit next to specific setter calls and would need rewording or moving. The task is a rename, so I keep one variable reassigned per item and only change its name. The structure, the comments and the call order stay exactly as they are.

The edge cases are mechanical. Every occurrence in the method has to be renamed, including the first declaration, each reassignment and each `list.add` call. A single missed one would fail to compile, since `mbiib` would no longer be declared. The new name must not clash with another local or field used in this method. A quick look at the surrounding class should confirm nothing else there is already called `menuItemInfoBean`. The string literals, including the Japanese item names and the resource ids, must be left byte for byte as they are. I also notice that the second five items reuse the resource ids DI02.0051 to DI02.0055 from the first five. That is worth a separate look, but it is not part of this rename, and I won't touch it here.

Other command classes probably build menus the same way and may use the same short name. The rename here covers only this method, so those would need the same treatment separately for consistency. Each is a local-only change and should not affect any caller, since local variable names are not visible outside the method.

For testing, the thing to pin down is that the output is unchanged. A test should call the method and check that the list has ten entries in the current order. It should check each entry's item name and resource id against the current values, and that every entry has command id S01009C005 and an onclick of exactly the empty string, not null. With that in place, this rename and any later refactor into a helper or a loop can be checked against the same expectations.